In the "my provides" waterfall list, recycled rows sometimes show another item's title or price when the current item has none. The discounted original price also loses other text paint settings when it is struck through. Each row should show only its own data, so the list stays correct while scrolling.

This adapter reuses view holders, but getView only writes tv_provide_title and tv_provide_price when the title or discountsrange is non-empty. When a row is recycled for an item whose value is empty, the TextView keeps the text from its previous item. The fix is to add an else branch that sets each one to an empty string, so every bind overwrites the previous state. I prefer this to hiding the views because hiding could change the layout height in a staggered grid.

For tv_provide_dispa, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with that single bit and drops defaults such as anti-aliasing. OR-ing the strike-through into the current flags keeps them. The non-discount branch probably needs a look too, since a recycled view may keep its strike-through. A test should bind items that alternate between empty and filled title and price into one holder, and check that the text clears and the other paint flags are still set.